The constraint lambdas call short, opaque static helpers (`HorizontalAnchorable.a`, `VerticalAnchorable.b`) to link anchors. These probably don't match the real default-argument `linkTo` entry points in the constraint-layout Compose library. Every such call should reach `linkTo` with default arguments, keeping the same margins and layout behaviour.

Right now `invoke` links the scope's top to `reference.getBottom()`, and its start and end to the parent's start and end. Each link passes four values: the anchor, the target, margin `0.0F` and mask `6`. Then it sets `Dimension.Companion.a()`. My reading is that mask `6` marks both margin and gone-margin as defaulted. Elsewhere, mask `4` marks only gone-margin as defaulted, where a real margin such as `12.0f` or `3.0F` is passed. The helper names `a` and `b` are unclear and probably don't resolve to the library's `linkTo` default bridge. That bridge also takes a gone-margin slot and a trailing marker argument.

I'll route each call through a properly named `linkTo` default entry point. I'll supply `0.0F` as a placeholder gone-margin and `null` as the marker, and keep each mask and margin exactly as it is. A mask of `6` must stay `6`, so the zero margin is still treated as defaulted. The same rewrite is needed in every constraint lambda, and some sites also need their `getId` calls renamed to the library's release name. A test should confirm the resulting constraints are unchanged: top under the reference, start and end pinned to the parent, and the same width dimension.